Every quote screen's edit dialog is built with a helper class named om0, whose build method is c() and whose settings live in an untyped field r. These names say nothing. The builder should have a descriptive name, a clearly named create method and typed params, so callers read plainly.

In BoyHappy, showEditDialog makes an om0 from the activity and inflates edit_layout with a null parent. It wires the copy and action listeners, then calls c() to get the dialog. It stores that dialog in editDialog before calling show(). The name om0 and the single-letter method make the flow hard to follow. The same problem shows in EditViewHelper.bind, which has to cast builder.r to DialogParams before it can set the view. I am renaming the class to DialogBuilder and c() to create(), and exposing a typed params field. That drops the cast without changing behaviour.

The rename has to be applied everywhere om0 appears: all the Boy and Girl activities, EditViewHelper, and the doc comments on EditDialog and DialogParams. Other untouched callers probably still need a check. Nothing about when the dialog is stored or shown changes. A test should confirm that showEditDialog still produces a showing EditDialog whose view is the inflated edit_layout.